The diagnosis monograph list screen still reads the loaded monograph from the shared view model under an old property name. The other monograph screens are moving to the view model's current accessor. This screen must follow them, or it will not build against the updated view model. It should still show the right disease title and section list.

Today `setupContent` fills the `diseaseName` header from `model.getTitle(model.monograph)`. It builds `recyclerItemList` from `model.getListItems(model.monograph, viewName, defaultTitle)`. The view model is renaming its members. The sibling screens (details, citation, the main monograph fragment and the activity) all move from `model.monograph` to `model.dxMonographJSON`. They also call `getLoadingState()` and `getContentTitle()` as functions. This fragment already uses `getContentTitle()`, so only the two monograph reads here need updating.

I could keep a `monograph` alias in the view model, but that leaves two names for the same parsed data. It also breaks the consistency the other screens are adopting. The calls to `getTitle` and `getListItems` keep their shapes, and only the argument source changes. Any null handling should therefore behave as before, though the view model side probably still needs a quick look. A test should confirm that the header title and the list items match what the view model produces from its loaded monograph. It should also confirm the screen compiles against the renamed API.